The comment bottom sheet on the goods detail screen calls fragment-transaction methods under short, unclear names that don't match the standard FragmentTransaction API. It should use the normal calls, so that opening, reopening and dismissing the comment sheet builds and behaves reliably.

In GoodsDetailContainerFragment, the comment sheet logic is fine as written. If commentFragment is not added yet, it puts it into R.id.comment_content. Otherwise it shows it again and compares currentDynamicId with dynamicDetailBean.id to decide whether the comment data needs swapping. When the BottomSheetBehavior reaches STATE_HIDDEN, it hides the fragment. The trouble is the calls themselves: f, m, M, t and n on the transaction. Their meaning is unclear, and they probably don't resolve against the FragmentTransaction we build with. I am mapping them to add, commit, show, hide and commitAllowingStateLoss, and I am leaving the control flow and the data-update check alone.

I am keeping the difference between the two commit calls on purpose. The hide runs from the sheet state callback, which can fire after state is saved, so commitAllowingStateLoss belongs there. A plain commit is right for the user-driven add and show. The similar invited-users sheets in CoinsFragment and InvitePicFragment, and their RxView click throttles, need the same look. A test should check that the first open adds the fragment, that a reopen shows the same instance, and that swiping the sheet to hidden hides it without crashing.